Decoding an audio file through the codec path leaks native resources whenever something goes wrong partway through. If the file can't be opened, its track format lacks an expected key, no decoder exists for its type, or the codec throws while decoding, the exception propagates and the extractor and decoder are never released. Decoders are a limited system resource, so a few failed imports can leave later decodes, or other apps, unable to get a codec. The extractor and decoder should always be released, whether decoding succeeds, is cancelled, or fails. Successful and cancelled decodes should behave as they do now.

In decodeWithCodec I create a MediaExtractor, point it at the file, read the first track's format, and build a MediaCodec decoder from the track's MIME type. Then I loop: I feed compressed samples in, drain PCM shorts out into a ShortBuffer sized from the duration, rate and channel count, and stop on end of stream or when the ProgressListener returns false. Only after the loop do I call codec.stop(), codec.release() and extractor.release(), then copy the buffer into a short array and build the DecodedAudio.

That cleanup sits on the straight-line success path, so any exception skips it. Many calls can throw here. setDataSource throws for unreadable or unsupported files. getInteger and getLong throw when the format lacks KEY_CHANNEL_COUNT, KEY_SAMPLE_RATE or KEY_DURATION. createDecoderByType throws IOException. configure, start and the dequeue and queue calls can throw IllegalStateException or CodecException on bad streams. The ShortBuffer allocation can also fail on an absurd duration. In each case the extractor, and often a started decoder, are left for the garbage collector. That is not reliable for native codec instances, which are scarce.

My fix is to declare codec as null before a try block and put everything from setDataSource to the return inside it. The finally block releases the codec if it was created and always releases the extractor. I keep codec.stop() inside the try, on the normal path only. Calling release() on a codec in any state is allowed, so the failure path doesn't need a stop first. Adding a stop there could itself throw from an error state and hide the original exception. I considered try-with-resources, but MediaExtractor and MediaCodec probably aren't AutoCloseable on every API level this project supports. Nesting a second try around the codec would also work, but one finally with a null check is simpler and covers the case where the extractor is set up and codec creation fails.

The behaviour on success and cancellation stays the same. A listener-driven break still leaves the loop normally, stops the codec, and returns whatever PCM was collected so far. The copy into the short array and the DecodedAudio construction happen before finally runs, so releasing the codec afterwards can't invalidate data I still need. The output buffers were already returned with releaseOutputBuffer inside the loop. The method's signature and its checked IOException are unchanged, so callers need no edits. Failures still surface to callers exactly as before, only without the leak.

Some edge cases remain. If setDataSource fails, codec is still null and only the extractor is released. If createDecoderByType throws, the same holds. If configure or start throws, codec is non-null and gets released. If release itself throws in finally, it would mask the original exception. I judge that unlikely enough not to guard against here. Releasing the extractor after the codec keeps the same order as the current cleanup.

A test should feed decodeWithCodec a file that isn't audio, and one whose format lacks a duration. It should assert that the expected exception propagates and that repeated failing calls don't exhaust decoders, for example by decoding a valid file successfully after many failures. It should also check that a listener returning false still yields a DecodedAudio containing the partial samples, and that a normal decode produces the same sample count as before.